A smartphone held in the hand is drawn with its inventory model, not the hand model for its colour. Holding a phone should show that colour's hand model, while phones in GUI slots keep looking as they do now.

The @ModifyVariable in ItemRendererMixin is meant to swap the BakedModel argument at HEAD of the item renderer's render method. Its target is written as "render" with a descriptor of named types like ItemStack, ItemDisplayContext and PoseStack. The running game and the new test use other names: the renderer's method is method_23179, and its types are class_1799, class_811, class_4587, class_4597 and class_1087. So the target probably never matches, and the argument is never swapped. I could keep the named form and hope a mapping step translates it, but nothing suggests one runs here. Writing the descriptor in the names the runtime uses is the direct fix. Every parameter type has to match, and the return type stays V.

ModelLoaderMixin and any other mixins probably need the same check. The test should check two things. In the hand context (field_4322), the model passed in should become the RED hand model, whose id is loaded under the "inventory" variant. In the GUI context (field_4317), the model should stay unchanged.